The messages screen's view updates and navigation collectors are tied to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, for example on back-stack return, old collectors can keep running or pile up and touch a stale binding. Collection should follow the view's lifetime.

In MessagesFragment, two coroutines are launched with lifecycleScope. One renders view states into the binding, including the recycler set up with PushListAdapter. The other collects viewModel.openDetailsState and opens a detail screen for each item. Both wrap the work in repeatOnLifecycle(STARTED) on the fragment's own lifecycle. A fragment can outlive its view, for instance on the back stack. The fragment's scope is not cancelled when the view goes away, so when the view is recreated, this setup code probably runs again and adds a second pair of collectors. The old ones stay alive, restart on the next start, and still hold the old binding. If the detail screen opens from both, navigation fires twice.

My fix is to launch both from viewLifecycleOwner.lifecycleScope. I keep repeatOnLifecycle, which still follows the fragment's lifecycle. The collectors are cancelled when the view is destroyed, and only one set exists per view. A test should cover the round trip through the back stack: one click gives one detail screen, and states still render on the recreated view.